The fragment injectors still declare their router parameters with an unclear type, p_2, and implement an unclear interface, a_2. Readers cannot tell what is being injected. They should take the navigation library's router type directly and drop the unused interface, so the DI code reads clearly.

FinishedOrderFragmentInjector has static setters that assign appRouter, router and the other fields on FinishedOrderFragment. Both router setters take a p_2, and the class implements a_2<FinishedOrderFragment>. I need these injectors to use the Cicerone Router type. The fragments' appRouter and router fields must then accept a Router, and those field declarations still need a look. I am changing the type across all the injectors at once: Launch, Sms, CourierPosition, SelectDelivery, CartPayment, CartDelivery and DualRouterInjector, which writes to tutorialRouter. If I changed only some, they would disagree about what a router is.

Every member here is static, so the a_2 contract adds nothing to this class. It compiles today, so a_2 probably has no abstract methods for these classes to implement. I still need to check that no caller uses the injectors through a_2. The Javadoc about swapping appRouter and router now names Router, and the point still holds because both parameters share that one type. A test should check that each setter writes to its own field, including injectRouter writing tutorialRouter.